Several identifiers across the app are misspelled or unclear, such as a time-format helper called "tiem", a "USET" constant, "destory" methods, and parameters named "Ref" or "aa". They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behavior.

In TestActivity, putAnswer takes a parameter called Ref, which is capitalized like a type and says nothing about what it holds. The value put into map is an Integer alongside the question title, so I'm renaming it to index. When a test finishes, the activity also calls TimeUtil.tiemToFormatTime to stamp the TestBean. That helper is being renamed to timeToFormatTime, so this call site has to follow or it won't compile.

These are pure renames. putAnswer's signature keeps the same types, so callers are unaffected. The formatted time string is unchanged. In LocalDataUtils the stored "destoryList" preference key must stay spelled as it is so existing saved data still loads. Only the method names and the doc comment change there. Other callers of the renamed TimeUtil, HelpTag and LocalDataUtils members probably exist and need updating. A clean build is the main check, and a test could pin down the output format of timeToFormatTime.